The bazar screen can misbehave once its view is torn down and rebuilt, for example after navigating away and returning. Stale state updates may reach a destroyed view, and the pager's pages are handled at the wrong level. The screen should show its pages reliably through view recreation.

Right now onViewCreated observes bazarLiveData with the fragment itself as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The old observer therefore stays registered and can still receive states. On return, onViewCreated registers a second observer, so states get delivered twice. In the Success branch, requireView() could also run against a view that is gone. Switching to viewLifecycleOwner ties the observer to the view's own lifetime, which fixes both problems.

The Success branch also builds BazarPagerAdapter with fragmentManager!!. That hands the pages to the parent's manager instead of nesting them under this fragment. Nested pages belong in childFragmentManager, so their lifecycle follows this fragment and its restored instances don't clash. It also removes the force-unwrap. A test should navigate away and back, then check two things: a single observer fires per state, and the pager shows its pages again.